When the contacts sync callback's onStringResult receives a status whose m field is greater than zero, the pending task is never completed. Callers end up waiting forever instead of getting an error. The task should always be settled with the status, whether or not an activity is launched.

Right now onStringResult in ContactsSyncActivityAdapter checks status.m <= 0. Only in that branch does it build an Intent using the uri string as its action, add the arguments as extras, start the activity, and then pass the status to TaskUtil.setResultOrApiException with the TaskCompletionSource. If m is positive, the method does nothing at all, so the callback is never resolved. That path is probably the failure case, which is exactly when the caller needs an exception. I will move the setResultOrApiException call out of the if block so it runs every time. The activity launch stays gated on m <= 0. The existing comment also has to be reworded so it no longer says the status only reaches the callback in that case.

I am not adding a separate else branch that fails the task by hand. setResultOrApiException presumably already chooses between a result and an ApiException based on the status, so one unconditional call covers both cases. That is worth checking in TaskUtil. A test should cover both paths. With m <= 0, it should check that startActivity is called and the task completes. With m > 0, it should check that no activity starts and the task still finishes, probably with an ApiException carrying that status.